The transaction form binding no longer builds against the rest of the data-binding classes. Across the project, binding classes have taken new names: the mapper now imports BankDetailsBinding where it used to import AmountWithCurrencyBinding. The form binding still extends TransactionFormBindingBase and still casts the included amount layout to AmountWithCurrencyBinding. It needs to use the current names for both, so the form compiles and inflates with its included amount section wired up as before. The file's own comment about which type slot 7 is cast to should stay accurate too.

Today TransactionFormBinding extends TransactionFormBindingBase. Its private constructor passes a long list of views, taken out of the bindings array by slot number, up to that base class. Slot 7 is filled by the included layout_amount_with_currency layout, which the INCLUDES setup registers, and the constructor casts that slot to AmountWithCurrencyBinding. After the super call, if includedAmount is non-null, it sets includedAmount.j to this binding. A comment in the static block records which type slot 7 is cast to, and the class comment warns that VIEW_IDS, INCLUDES and the constructor casts have to agree on slot numbers.

The problem is naming, not behaviour. The other binding classes are being renamed together, and the mapper now imports BankDetailsBinding in place of AmountWithCurrencyBinding. So this file refers to names that will no longer resolve. The base class this form extends now goes by ExpenseSummaryBinding. The fix is to point the extends clause at ExpenseSummaryBinding and change the slot 7 cast to BankDetailsBinding. The comment that names the cast type has to change with it, because it exists to keep the INCLUDES slot and the constructor cast in step.

I am not changing any slot numbers, the order of constructor arguments, the INCLUDES array or VIEW_IDS entries, or the null guard before the j assignment. The renamed base constructor probably keeps the same parameter list, but I should still check that its twelfth parameter is typed as BankDetailsBinding. A mismatch there would show up as a compile error. I also need to check that the includedAmount field on the renamed base is declared with the new type, so that includedAmount.j still resolves. Any imports this file has for the old names must go too.

For testing, the first check is that the project compiles with no references to the old class names left. Beyond that, a test should inflate the transaction form and confirm that slot 7 comes back as a BankDetailsBinding with its j pointing at the form binding. It should also cover a layout variant without the include, where includedAmount is null and construction must not throw.